The circle-messages screens under 我的 → 消息 don't reflect what happened to me. The 问答 list should show only questions I asked that got answered, each with its answer, and never other people's questions. The 点评 list should show comments others left on my punches, with the commenter's nickname, and nothing from 问答. Circle notices such as owner transfers and theme-category requests should be the ones addressed to me. Without this, the inbox is either empty or shows messages meant for someone else.

The circle-messages entry is the fourth row of rv_message. Behind it are per-kind containers, ll_container_question for 问答 and ll_container_reward for 点评, and each opens rv_message_list. Today the notices seem to come from generic message records. The existing test seeds type 3 and type 20 messages with no recipient and expects them to appear for me. That means nothing ties a message to the logged-in user. The 问答 and 点评 lists probably don't draw from the question and comment records that users actually create.

I want each list built from the records that describe what happened. 问答 should come from question rows where uid is me and is_answer is set, showing the question and its content (the answer). 点评 should come from comment rows whose tid is one of my circleclock punches, showing the commenter's nickname and content. Generic message rows should carry a to_uid, and only mine should count. I prefer this to keeping a separate copy of every event as a message row, because the source records already exist and a copy could drift from them. Because the notices now filter by recipient, the owner-transfer and theme-category test has to seed to_uid as myId or it will find nothing.

The edge cases to watch: someone else's answered question in the same circle must not appear in my 问答, and a comment must not leak into 问答 or a question into 点评. The new test should cover this. It seeds 老王's circle, my punch with his 点评, my answered question and his answered question. Then it checks that 问答 shows 几点起床/六点 without 跑多远 or the comment, and that 点评 shows 坚持得很好 and 老王 without my question. The backend side of the fake server probably needs matching endpoints, and I still need to check those.